The view models in the app, including FirstLanguagesViewModel, extend an unclear lifecycle base class named P_2 and get their coroutine scope through an unclear helper, K_2.i. That makes the code hard to read and to keep up. They should instead use the standard AndroidX ViewModel base class and its view-model coroutine scope, with the same behaviour as today.

Right now FirstLanguagesViewModel extends P_2. In its constructor it creates a MutableStateFlow of ChosenLanguages(null, null), exposes it as a StateFlow, and then launches a ChosenLanguagesCollector on androidx.lifecycle.K_2.i(this). The same pattern appears in SetupViewModel, SpeechViewModelHolder and SpeechViewModel. From how they are used, P_2 is probably ViewModel and K_2.i is probably the viewModelScope accessor. I am renaming rather than rewriting: the base class becomes ViewModel, and the launch uses ViewModelKt.getViewModelScope(this) with the same context, start mode and collector. I keep the launch as the last statement so the job only starts after stateFlow and state are assigned.

This has to be applied across the project in one consistent pass. H_2 becomes SavedStateHandle and its b(...) calls become get(...). The h() override in SpeechViewModel becomes onCleared(). Other call sites that still go through K_2.i need the same change, and the remaining uses of P_2 and K_2 still need a check. A test should confirm that the state starts as ChosenLanguages(null, null) and that the collector's updates reach it.